On the watch, opening a list that has no entries, such as the songs of an empty library or an empty playlists menu, leaves a blank screen with no message. The watch should say "nothing found" and suggest pulling to refresh, so the user knows the list is empty.

In ListWearFragment, when titles arrive, the code stops the pull-to-refresh spinner and clears the empty layout only if titles.length is greater than zero. With zero titles it does nothing, so the error view never appears. In the later branch that handles a menu item, the code already sets the title and warning messages to nothing_found and nothing_found_pull on emptyLayout, but it never calls showEmpty(). The text is set, yet the view stays hidden.

I give the first spot an else branch. It sets the same two messages and calls emptyLayout.showEmpty(), and I add showEmpty() to the second spot too. This reuses the existing messages and layout and needs no new view. Tests on the watch should open All Songs on an empty library, and Playlists when there are none. Each should wait until the error view is shown and then check that textNothingsFound reads nothing_found.